Several Android activities in the app still spell out fully qualified framework class names inline, such as android.view.Gravity in the controls editor. The other framework classes they use are imported. The mix makes the UI-building code noisier and inconsistent. The wanted outcome is uniform, import-based references with no change in behaviour.

In ControlsEditor's layout setup, the vertical bar gets CENTER_HORIZONTAL gravity, the inner row gets CENTER, and the bar is added to the root FrameLayout with CENTER gravity. All three write out android.view.Gravity in full. Graphics classes like Paint, RectF and Typeface, and view classes like MenuItem, MotionEvent and View, already come in through imports. I'll add an import for android.view.Gravity next to the other android.view imports and use the short name at those three sites. Nothing in ControlsEditor appears to define its own Gravity, so the short name shouldn't clash, though I should still confirm that no other class there shadows it.

The same cleanup is worth doing in the sibling activities. Launcher and SettingsActivity use android.graphics.Typeface.BOLD inline. GameActivity spells out OnBackInvokedCallback even though it already imports it, and also spells out OnBackInvokedDispatcher and ActivityInfo. Because this only touches names, the compiled behaviour is identical, so a successful build is the real check. A quick look that the controls editor bar still sits centered on screen is enough beyond that. No new test is needed.